The account login page in this class hard-codes raw integers wherever it sets view visibility, toast duration and toast gravity: 0, 4 and 8 for visibility, 0 and 1 for toast length, and 17 for gravity. A comment has to explain what those numbers mean. This makes the screen-switching logic around the account list popup hard to read and easy to get wrong when editing. Please rewrite these call sites to use the named framework constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today the class passes literal integers to framework APIs. The account list button is shown with setVisibility(0) and hidden with setVisibility(8). When the account popup opens, the form layout, the form footer, the login button and the host's close button are set to 4. When the popup is dismissed they go back to 0. Toasts use 0 or 1 for duration, and the centred error toast calls setGravity(17, 0, 0). Two comments exist only to decode these numbers: "Visibility 0 is VISIBLE, 4 INVISIBLE and 8 GONE" and the note that 17 is CENTER. That is the real smell. If the code needs a legend, the names belong in the code.

The fix is to replace each literal with its equivalent named constant. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The gravity becomes Gravity.CENTER. These are compile-time constants with exactly the values now written inline, so the emitted calls are identical. View is already imported. Gravity is not, so I need to add an import for android.view.Gravity alongside the other android.view imports. Once the constants are in place, the explanatory comments are redundant and I drop them.

The popup toggle also casts findViewById(ResourceIds.IdRes.formLayout) to ViewGroup before calling setVisibility. That method lives on View, so the cast adds nothing. The footer line right beside it already calls setVisibility without a cast. I remove the cast so the four lines in each branch read uniformly. This is safe: dropping a cast only removes a possible ClassCastException on a call that does not need the subtype. I keep the ViewGroup import because the class probably uses it elsewhere; it is still needed, for instance, where the dropdown anchor is a viewgroup.

I considered a small helper, such as a method that toggles the form widgets together given a boolean. The two branches would then collapse. But that changes structure rather than just readability, and the branches also handle accountPopup creation, dismissal and accountInput.setEnabled. I prefer to keep this change purely mechanical, so a reviewer can confirm value-for-value equivalence without reasoning about control flow.

The edge cases are all about not changing a value. Each 4 must become INVISIBLE and not GONE. If it became GONE, the hidden form would collapse and the popup anchored via showAsDropDown could shift position. Each 8 must stay GONE, so the empty-account case still reclaims the button's space. The toast that asks the user to grant the phone-information permission for auto-login is long and must stay LENGTH_LONG. The loading-accounts toast must stay LENGTH_SHORT. The Chinese message literal itself stays byte-for-byte unchanged. I also check there are no other bare visibility or duration integers elsewhere in the class that I am missing.

No other file needs changes. Since behaviour is meant to be unchanged, a test should pin that down. Opening the account list should leave formLayout, formFooter, loginButton and closeButton INVISIBLE and accountInput disabled. Closing it should restore VISIBLE and re-enable input. With zero stored users, the list button should end up GONE. The error toast should be long and centred.